The stock detail screen crashes when the broker event from the event source comes back as an empty list, or without the "order" or "broker" entries. Today these payloads throw instead of being skipped. The handler should ignore an event that has no order data, and should still render the rest of the view when only the broker queue is missing, so the screen stays up.

In the broker event branch, I parse eventSourceResp.data into a list of string maps. Then I pull "order" and "broker" out of it[0], guarded only by a null check on that element. An empty list makes it[0] throw an index exception. There is a second problem: gson's fromJson returns null when it gets a null string. That null is assigned to the non-null BrokerBuy types brokerBuy and brokerQueue, so Kotlin's platform-type check throws there too. I add an isEmpty check before indexing in both lambdas.

For the order, nothing downstream makes sense without it, so I return early when parsing yields null. I don't want to wrap the whole branch in a try/catch, because that would hide real parse errors. The broker queue is only one piece of the render. I make it nullable and call StockViewHelper.buildBrokerQueueList only when it is present, so the other views are still built. I should check that nothing else in this branch reads brokerQueue as non-null. Tests should cover an empty list, a missing "order" key (returns without rendering), and a missing "broker" key (renders everything except the queue).